The Wi-Fi settings screen has several alert dialog button listeners and an async task whose parameters still carry generic names such as arg0 and arg1. When reading the confirm and cancel handlers, or the background request method, it is not obvious what each argument is, and the cancel handlers call methods on something named arg0. I want these parameters to have names that say what they hold, matching the Android interface signatures. Behaviour must stay exactly the same: same dialogs, same toasts, same requests. The point is only to make this screen easier to read and maintain.

Right now the activity builds two confirmation dialogs, one with a "変更" positive button and one with "登録". Each dialog also has a "いいえ" negative button. Every DialogInterface.OnClickListener takes (DialogInterface arg0, int arg1). The negative handlers show a "キャンセルされました。" toast and call arg0.cancel(). The second of them also resets wifiToggle to toggle_off and sets wifiStatus to 0. The positive handlers create a RegisterTask and build a request URL. RegisterTask's doInBackground(Object... arg0) casts arg0 to String[] and passes it to request. Nothing is wrong functionally. The names just hide meaning: arg0 is the dialog being clicked, arg1 is the button identifier, and arg0 in the task is the execute parameters.

I plan a pure rename. I'll use dialog and which in the four onClick overrides, following the documented OnClickListener signature, and params in doInBackground. The only body references to update are the two arg0.cancel() calls, which become dialog.cancel(), and the cast inside doInBackground. The listeners never read the int argument, so renaming it touches nothing else. I considered going further, for example giving RegisterTask proper generic types instead of Object with a String[] cast. That would change the task's signature and its callers, though, and it is beyond what's being asked. I'm keeping this to names only, so the scope stays safe to review.

Edge cases are essentially shadowing. I need to check that none of the anonymous listeners already reference an outer field or local called dialog, which or params. A new parameter with one of those names would silently shadow it inside the body. From the bodies I'm touching, the handlers use registerTask, getApplicationContext(), wifiToggle and wifiStatus, none of which collide. No test needs new assertions. A compile plus a manual pass through both dialogs' confirm and cancel paths should show identical toasts, toggle state and requests.